On the goods detail screen, the time/pricing section can render wrongly. If the backend omits the charge type, no charging layout shows. The original-price strikethrough also wipes the TextView's other paint flags, such as anti-aliasing, so the crossed-out price looks degraded. Both should render correctly.

In GoodDetailsAdapter the goodTime item branches on item.goodTime.chargeType. Since the backend can omit it, it is presumably nullable. When it is null, the `when` matches none of the branches, so nothing in that section gets configured. The views then probably keep stale or default state, which is easy to get with recycled holders. I want a missing value to fall back to charge type 1. That looks like the default case. I'd rather do this in the adapter than assume the model or parser always fills the field. Changing the model type would touch more code that still needs a look.

The old-price line assigns paint.flags = STRIKE_THRU_TEXT_FLAG, which overwrites every flag TextView set earlier, such as anti-alias. OR-ing the strikethrough into the existing flags keeps them. A test should bind an item with a null chargeType and check the type-1 views are set up. It should also confirm the old-price paint keeps its prior flags plus strikethrough.